Some links handed to the URL router carry no path, for example opaque or custom-scheme URIs. When one reaches item-ID extraction or the login check, the router crashes with a null pointer. Such links should simply fail to match, giving no item ID and not counting as a login URL.

Right now extractItemId passes uri.getPath() straight into ITEM_PATTERN.matcher, and isLoginUrl calls contains on uri.getPath() with no null check. Uri.getPath() can return null, probably for opaque URIs such as mailto-style or scheme-only links. In that case the matcher call throws, and so does the contains call. Since isLoginUrl matches on the path alone with no host check, it sees every kind of incoming link, so a pathless link can bring down routing.

I want to guard at the point of use and not reject such URIs further up. That way every other check the router runs keeps its current behaviour. In extractItemId, matching against an empty string means matches() fails and itemId stays null, which is the existing "not an item" result. In isLoginUrl, a null path short-circuits to false. The verbose log line only concatenates the path, so it is fine as it is. Tests should feed a pathless URI to both methods and check for a null item ID and false, with no exception. They should also confirm that the existing item and login URLs still match.